AssemblyThemesTable, like its sibling table classes, no longer compiles against the current core packages. It imports QueryResult and CacheHandle from capture packages where they no longer live. It uses a reactive stream type and a one-letter mapping method whose names say nothing. It also refers to the column type enum by its old nested name. Bring the class in line with the reorganized packages and the standard reactive stream API, and leave its behaviour unchanged. The build needs to succeed, and readers should not have to guess what an opaque type like f_2 or a call like d() means.

The class imports QueryResult from the capture package and CacheHandle from capture.cache. Both have moved: QueryResult now lives in core.data, and CacheHandle is a nested type inside core.cache.CacheContext. The other table classes are being repointed to the same locations. observeCategories takes and returns f_2, a type with an unclear name from io.b, and maps with a method called d. What it does is plain: each emitted ValueMap becomes a List<TableData> through AssemblyThemesMapper. So the honest type is io.reactivex.Flowable and the call is map. The two query methods pass column types as ColumnTypes.Type.*, and that nested enum is now ColumnTypes.ColumnType.

I keep the fix mechanical and avoid any redesign. Swapping f_2 for Flowable in observeCategories changes the method's public signature. Any interface this class implements, probably the AssemblyThemesContract behind it, has to declare the same Flowable signature or the override annotation will fail, so that contract needs a look. Callers that pass an f_2 in also need to move over. The column type lists must keep their exact order and values. The comment in the first query already warns that the types line up with the selected columns by position. So I only rename the qualifier and never reorder it: LONG, STRING, BIG_DECIMAL, BOOLEAN, LONG, LONG for the first query, and LONG, DOUBLE for the assembly_id lookup.

Other edits belong to other files. Catalogs swaps Optional.c() for get(), and FurnitureTable has constructor and field changes. Nothing I can see in this class's hunks calls Optional's accessor, but I should scan the rest of the file for leftover single-letter calls. A test should feed a Flowable of a ValueMap into observeCategories and check that the mapper's list comes out. It should also check that each query returns rows typed in the declared order, so a silent column-type shift would fail loudly.